The game screen and its collision helper use names that say the wrong thing, which makes the main loop hard to follow and easy to break. The list that holds the hero's arrows is called "enemies". The flag that is saved and restored under the "kolDetect" setting is called as if it meant the player was hit. The list of sprites waiting for removal is called "frames". Several collision methods are named for something other than what they do. Please rename these so the names match their behaviour everywhere they are used, including the save/restore code and the tests. Gameplay must not change.

Reading the update path in GameScreen, almost every name I meet means something else. The `enemies` Vector is filled with `Projectile`s. In the move loop, each one is dropped once it leaves the rectangle from 0 to `worldWidth` and 0 to `worldHeight`. `CollisionManager.checkArrowHits` tests those same projectiles against movers, and the tests push "HERO_ARROW" projectiles into it. So it holds the hero's arrows, not enemies. `SpriteManager.frames` is the list of dead sprites that the paint step removes from `spriteLayers` and then clears. `setState(this)` only stores the screen reference.

The collision methods are worse. `findFreeSlot` is documented as returning the index of the first static sprite that overlaps the player, or -1. The screen uses that result as the picked item's index, to fetch the sprite and its image from `imageRefs`. `triggerFirstTarget` hides a hero arrow that touches the wall layer. `triggerFirstEnemy` does the same job for enemy bullets, and `checkDummyHit` checks enemy bullets against the player. I plan to rename them as follows: `heroArrows`, `deadSprites`, `setScreen`, `getPickedIndex`, `hideHeroArrowAtWall`, `hideEnemyBulletAtWall` and `checkEnemyBulletHit`.

The `playerHit` flag needs more care. It accumulates when an alt projectile collides with the player. While it is set, kind-0 bullets never count as a hit. It gates the `AttackRunner` thread together with `attackReady`, and `handleLevelEnd` clears it. The midlet saves and restores it under the "kolDetect" setting key, and the comment there already calls it `kolDetected`. What the word means is unclear to me. Still, matching the field to the persisted key and the existing comment is more honest than "playerHit", which suggests a damage event that this flag does not represent. So I'll rename it to `kolDetected` and leave the meaning alone.

I'm doing this as renames only and not restructuring anything. The code invites cleanup in several places. `getPickedIndex` is called four times in a row, once as a bare statement, and each call rescans the static sprites. The move loop also repeats `elementAt(i)` casts many times. Changing either could alter timing or ordering in subtle ways, and this task is about readability. Any behavioural question about those repeated calls deserves its own separate look. The rename has to keep the existing `i--` after `removeElementAt`, the per-update try blocks, and the order of the collision calls exactly as they are.

Many other places depend on these names. `CollisionManager` reads and writes `game.enemies` and `game.playerHit`. In the midlet, the save and restore code, the level reset, and the teardown that nulls the Vectors all touch them, as does the `frames` clearing in two reset paths. `SpriteManager` declares `frames`, and `LaterLevelsTest` synchronizes on `g.enemies` and waits on `g.playerHit`. I'll also update the comments in `CollisionManager` that mention the flag by name. Anything else that reaches these members by reflection or by string is worth a grep, although Java's compiler will catch the direct references.

Since behaviour must not change, the tests matter most here. The existing ones should keep passing once they use the new names. A hero arrow placed on a mover should shrink the mover list by exactly one. Walking onto a projectile sprite should set the flag and clear readiness. I'd also like a round-trip check: save with the flag true and with it false, restore, and confirm the "kolDetect" setting maps back onto the renamed field. That pins down the persisted behaviour the rename has to respect.